Several Robolectric tests switch bottom-navigation tabs by hand, each in its own slightly different way. WeaponTest sets the selected item without flushing pending work, and FollowTest only idles the looper. Tab switching should behave the same in every test and fully settle before assertions run, so results don't depend on leftover pending work.

AppTest already has a private helper, select, which sets the selected item on the BottomNavigationView, then executes pending fragment transactions, then idles the main looper. Other tests repeat only part of that. WeaponTest calls setSelectedItemId and then waits on StandInServer for the weapons list. FollowTest calls setSelectedItemId and idles the looper, but it never executes pending transactions. The fragment swap may not be committed when those tests look up views. That is probably luck-dependent.

I'd rather widen the existing helper to package visibility and add a short doc comment than copy the sequence into each test or create a new utility class, since AppTest is already a shared place these tests reach into (they call AppTest.storeProfile). Callers then drop their BottomNavigationView, shadowOf and Looper imports. AppTest no longer needs its unused Application import. In StatsTest I'll also tidy the fully qualified android.os.Looper into an import. The tests should still find recycler_weapons and recycler_favorites after selecting a tab.